In the session screens of the hidden-cube exercises, the pass mark is hard-coded as 8 everywhere it matters. It appears in the check that unlocks the next stage and in the branches that pick the result header and the button text. This happens in both the time-out dialog and the normal result dialog of each session. Changing the pass mark today means finding and editing every copy, and a missed one makes a screen unlock the next stage while showing a fail message, or the other way round. Every session should read the pass mark from one shared place so that all of them stay in step.

In this screen, the literal 8 appears in two methods. In `timeOutPopup`, once the marks for "hd10" are saved, `number >= 8` decides whether `setSatage("hd11")` is called. Then `number == 8`, `number > 8` and `number < 8` choose between `session_popup_header8`, `session_popup_header9` and the fail header, and between the next and restart button texts. `sessionpopup` repeats the same four comparisons, placing the result in tvHeader instead of tvTitle. A comment even warns that the threshold "must match the one in sessionpopup". That is the problem in small: the agreement rests on the reader, not the code. The same pattern repeats in SessonThree, SessonEight and SessonTwelv, and probably in the other session classes too.

I want each of these comparisons to read a single shared value. `CommanClass` is already the shared helper every session uses (for `disable`, for example), so a static `CommanClass.hiddencubeTotalNumber` is the natural home. A private constant per activity would only move the duplication around: each class would still carry its own copy. An integer resource would force a `getResources()` call into every comparison and would fit less well with the other static helpers. The field must be an int so that the `==`, `>` and `<` comparisons keep their meaning. Its value should probably stay 8 so that behaviour does not change now. I should confirm the field exists in `CommanClass`, or add it there, before touching the activities.

The edge cases all sit at the threshold. The three branches must still cover every int with no overlap, and the stage check must use `>=` against the same value that the `==` and `>` branches treat as a pass. Otherwise a score right at the mark could unlock the next stage while showing the fail text. I am leaving the operators unchanged and replacing only the literal, so that partition holds whatever the shared value is. The header strings are named `header8` and `header9`. If their text spells out a number, a future change to the pass mark would leave them wrong, so that still needs a look. The same goes for the comments here that say "8 of 12".

All sessions have to change together. If one screen keeps a literal 8 while the others read the shared value, changing the value would give inconsistent pass marks across sessions. I am updating both dialog methods in SessonThree, SessonEight, SessonTen and SessonTwelv, and then searching the remaining session classes for any comparison of `number` against 8 that still holds a literal.

A test should check, for each session, three scores. A score equal to the shared value stores the next stage key (here "hd11") and shows the header8 text with the next button. One above it shows header9 with the next button. One below it shows the fail header with restart and leaves the stage unset. The marks should be written in every case. Both dialog paths need this check.